The time picker for 你画我猜 is called IndexPickerDialog, and its callback hands over a parameter named `index`. But the value it delivers is a number of seconds (60, 90 or 120), not a position in a list. Callers can pass it along thinking it's an index. The dialog, its callback and every use of them should say plainly that the value is a duration in seconds.

The dialog's own doc comment already says onChoice receives the chosen number of seconds, and it maps the ll_time entries through the TIMES array {60, 90, 120} before calling back. Even so, the class name and the `onChoice(int index)` parameter both say "index". TwoMainFragment then threads that value as `index` through startDrawSomething into DrawSomethingActivity.start. Nothing misbehaves now, but the names invite someone to treat the value as a 0–2 position. I could keep the class and only rename the parameter. The class name is just as misleading, though, so I'll rename both: the class becomes DurationPickerDialog and the parameter becomes `seconds`. This is a pure rename, so behaviour must stay the same.

Every caller has to follow. That means the TwoMainFragment import, the anonymous OnChoiceListener, startDrawSomething's parameter, and the comment describing the two-step choice. The test file's import and lambda need the same change. That test picks iv_03, checks that the second ll_time child reads "90秒", and should keep pinning that the round starts with seconds, not an index. I should also check for any other references to the old class, and look at how DrawSomethingActivity.start names its third argument.